The message model now exposes a message's time and its female new-match response flag as Kotlin properties instead of getter-style calls. The female-match effect handler still uses the old calls, so it no longer lines up with the model. It needs to use the new form while behaving exactly as it does today.

Today `FemaleMatchEffectHandler.insertMessage` returns early unless the message is a `SingleMessage` and `isFemaleNewMatchRespMsg()` is true. It then searches `waitings` for a `SingleMessage` with a strictly later `getTime()` that is not received. If it finds one it calls `modifyCallback(false)`, otherwise the other branch. `isEffectMessage` applies the same type and flag test. The model now offers `time` and `isFemaleNewMatchRespMsg` as properties, so I am switching this file to them. `EffectMessageCache` gets the same `time` change, and the refund-accost marking moves to an extension on `SingleMessage`.

This is purely a change of access form, with no change in logic. I am keeping the strict `>` comparison, so a message with equal time still does not count as newer. `isReceivedMsg()` stays a function call. I still need to check that the model kept it as a function and did not also turn it into a property. Any other callers of the old getters probably need the same update. A test should confirm three things: a newer unreceived single message gives false, a same-time one does not, and a message that is not a female-match response is ignored.